The password login screen no longer fits the reorganized login layer, and it should again build and behave the same as the SMS login and startup screens. It still uses the old view-helper imports, an old id for the password eye icon, and the old way of getting the privacy callback. Its two-step sign-in calls service methods whose meaning has shifted. The device model and id it sends come from helpers the rest of the login flow no longer uses. Password login must keep working, ask the right endpoints in the right order, and send the same device id as the other entry points.

Right now `LoginByPwdFragment` imports `hide`, `show` and `navigateSafely` from a `common` package. It reaches the eye icon through `binding.ivPasswordMask` and passes `getCallback()` into each of the three `PrivacyContentDialog` calls. On submit it fills a `LoginRequest` using `PrinterUtils.getModel()` and `PrinterUtils.getDeviceUuid()`. It then calls `ServiceLocator.getLoginService().login(body)` expecting a `LoginState`, and, once a stall is chosen, `loginStall(body)` expecting a `StableLoginUser`. The rest of the login package has moved away from all of these names except `login`. `LoginBySmsFragment` now imports `navigateSafely` from `app.util2` and passes `callback` to the privacy dialog. It also does its stall-bound login through `getLoginService().login(request)`. `LoadingADActivity` takes its mac from `PrinterUtils.getDeviceIdByUUID()`.

The import, binding and callback changes are mechanical. The view extensions now live in `app.util2`, so the three imports point there. The eye icon's id is probably renamed in the layout, which gives the generated binding the field `passwordMaskIcon`. I'll check the XML to be sure, and I'll check that no other layout or code still refers to the old id. I use the `callback` property from the base class, as the SMS fragment already does. That keeps all three privacy dialog sites on the same listener.

The service calls need more care. On `LoginService`, `login` now means the stall-bound call, the one the SMS fragment makes with `selectStallId` set and with `StableLoginUser` as the result. If I left the first step calling `login(body)`, it would still compile only if the signatures happened to match, and it would hit the wrong endpoint. So the first step, which returns the account's `LoginState`, moves to `listAccountStalls`. The old `loginStall` call in `loginWithStall` becomes `login`. The types stay as they are, `LoginState` first and `StableLoginUser` second, and the callbacks don't change. Renaming at the service level and keeping the old names as aliases would be possible, but that would keep two meanings of `login` alive, which is the ambiguity I want gone.

For the device fields I switch to `getDeviceModel()` and `getDeviceIdByUUID()`. The mac one matters most: `LoadingADActivity.requestDeviceLogin` sends `getDeviceIdByUUID()` as the mac for silent login. If password login stored a value from a different helper, the two probably wouldn't match on the server. The `mac ?: ""` fallback stays, so a null id still sends an empty string. The password encoding line I leave alone.

Edge cases stay as they are. The trimmed-text watcher still hides the icon when the field is empty and shows it otherwise. `updatePasswordVisibility` still switches the input type and swaps between `icon_eye_open` and `icon_eye_close`, now on the renamed view. `loginWithStall` still sets `selectStallId` before the request. Besides the layout id, I should look at `LoginBaseFragment` to confirm `callback` is exposed, at `LoginService` for the two method names, and at `PrinterUtils` for the two helpers. These other files are changing as well.

A test should pin down the order of calls. Submitting credentials should call `listAccountStalls` once, with `loginMode` "1" and the phone set. Picking a stall should call `login` with that `selectStallId`. The `mac` on the request should equal what `getDeviceIdByUUID()` returns, or an empty string when that is null. A small UI check can confirm the eye icon hides on blank input and that toggling visibility swaps the drawable.